In the radio group check listener for the club sport filter, the three branches that notify the listener each build the selected-sports list under a different throwaway name (list, list2, list3). The names say nothing about what the value is, and they make identical logic look different. The branches should read consistently and name the value for what it holds, with no change in behaviour.

In onCheckedChanged, each branch reads clubSportFilterView.listener and, if it is non-null, builds a list and passes it to onSportsSelected. The all branch sends both CYCLING and RUNNING. The cycling and running branches each send a one-element list. The local names list, list2 and list3 carry numeric suffixes, and the listener and sport locals are numbered the same way (listener2, listener3, sport3, sport4). My guess is that a single method scope led someone to make every name unique, but each list local lives inside its own if block, so the same name can be reused safely.

I rename the three list locals to sports, which matches what the list holds and what onSportsSelected receives. I leave listener2, listener3, sport3 and sport4 alone. The listener locals are declared outside the inner if blocks, so they probably share a scope where a clash could occur, and renaming them belongs in a wider cleanup. The values passed, the null checks and the early returns stay the same, so nothing else in the project needs to change. A test should confirm that each radio id still sends the same sports list, and that an id outside these three sends nothing.